Several request methods in the CallBack API wrapper have parameter names that do not match what the values are actually used for. Examples: a "token" that is really a URL, a "houseName" sent as trueName, "projectId" sent as houseId, "appMessageID" and "enterpriseId" sent as noticeId and mobileDevice, and an "id" sent as memberId. Callers have to read each method body to know what to pass, which invites mix-ups. Rename the parameters so that each name says what is sent, with no change to the requests themselves.

Each of these methods puts its arguments into a HashMap under fixed JSON keys, or passes them straight to `mService`, but the parameter names often describe something else. `getHouseMasterCheck` takes `houseName` and stores it under "trueName". `insertHouseBind` stores `projectId` under "houseId". `getNoticeDetail` maps `appMessageID` to "noticeId" and `enterpriseId` to "mobileDevice". `insertHouseUser` stores `id` under "memberId", and its doc comment has to warn readers about that. `getAppConfig` names its only string `token`, yet hands it to `mService.getAppConfig` as what is really the request URL. The Interface declaration probably uses it that way, but I should confirm before settling on the name `url`.

The cause is parameter names that do not match the payload. The keys in the maps are part of the server contract, so they are the source of truth. The parameters should follow the keys, not the other way round. I rename each parameter to the key it feeds: `trueName`, `houseId`, `noticeId`, `mobileDevice`, `memberId`. For `updateHouseBindCurrent` I rename the third int from `houseId` to `isCurrent`. The part of that body that uses it is further down, so I need to check that it really goes into an "isCurrent" entry before I commit to the name.

In `upload`, the String is called `file` and the `File` built from it is called `files`, which reads as a collection. I rename them to `path` and `file`. The `RequestBody` and the multipart part then refer to `file`, and `file.getName()` still supplies the upload filename. The existing comments about when the file is read and about the "file" field name stay accurate. Once `insertHouseUser` has a `memberId` parameter, the sentence in its doc comment explaining that `id` becomes memberId is redundant. I drop it and keep the note that the token comes from the caller, not from LoginInfo.

I could have wrapped these arguments in request objects, or changed the map keys to match the old names. The first is a much larger change that touches every caller. The second would break the API. Renaming parameters is the smallest fix that removes the confusion. Java passes arguments by position, so existing call sites compile unchanged and send the same values. That is also the risk: a caller that already passes the wrong value, such as a real house name into `getHouseMasterCheck`, will not be caught by the compiler. While I am here I should look over the call sites of each renamed method and confirm that what they pass matches the new name.

Nothing else has to change for the build. No field, key, endpoint or return type moves, and the only local renamed is inside `upload`. IDE-generated docs or Javadoc `@param` tags elsewhere, if any, would need the new names, so that is worth a quick search.

A test should show that behaviour is identical. For each renamed method, stub `mService`, call with distinct values, and assert that the JSON built by `MapToJson` has the same keys with the values in the same slots as before. For example, the fourth argument of `getNoticeDetail` must land under "mobileDevice", and the second argument of `insertHouseUser` under "memberId". For `upload`, assert that the multipart filename equals the last segment of the given path. For `getAppConfig`, assert that the string reaches the service call unchanged.